The child-element factory type in AnimationChildNode is called ChildElementFactory, but shape and text parsers outside animation code use it too. The same goes for the AnimationElementBase base class, which animation-unrelated parsers extend. Both names suggest animation-only use and mislead readers. The factory's purpose and the parsers' shared base should be clear from their names, with no change in behaviour.

Today GroupShapeParser stores its shapeFactory as an AnimationChildNode.ChildElementFactory, returns it from getChildFactory, and builds it in initDelegates as an anonymous class whose create(name) passes to createChild. ContentElementBase declares the abstract getChildFactory with that type and extends AnimationElementBase. GroupShapeElement, TextElementParser, RelSizeAnchorParser, PageElementData, AnimationsElement and SmartTagRunData use the same type. The factory is only a name-to-child mapping, so I am renaming it NamedValueFactory and moving ContentElementBase, TextElementParser, RelSizeAnchorParser and AnimationsElement onto ElementBase. I am not adding a new interface alongside the old one, because that would leave two names for one concept.

In GroupShapeParser the field, the getChildFactory override and the anonymous class all change together. Each must agree with the abstract signature in ContentElementBase, or the file will not compile. The create body and createChild stay the same. The other anonymous factories also return a string identifier, and that stays as it is. Anything else that references the old names still needs a look. I also need to confirm that ElementBase provides everything AnimationElementBase supplied, initDelegates for example. A test should check that getChildFactory().create builds the same children as before.